When a user picks an image from the gallery, the picker callback stores it in state wrapped as a `UriSource`. The preview code now expects a different type for gallery sources, so the picked image should be stored in that type. A cancelled pick should still leave the state untouched.

In `StateSetterLambda`, case 12 casts the argument to `Uri`. If the `Uri` is non-null, it sets `this.state` to a new `UriSource(uri)`. If it is null, it does nothing. The preview package now represents a gallery source as `HeadingBlock`, which wraps a `Uri`. Code that reads this state probably checks for that type, so a `UriSource` written here would likely go unrecognised or fail a cast. I will construct `HeadingBlock(uri)` and swap the import.

I could keep `UriSource` and convert it where the state is read. I won't, because that splits one concept across two types. I keep the null guard so a cancelled pick still leaves the state unchanged. I still need to check every other place that builds or matches `UriSource`, so nothing still writes the old type. A test should call mode 12 with a `Uri` and check that the state holds a `HeadingBlock` wrapping that same `Uri`. It should also call it with null and check that the previous state value is still there.